The accessor on AccountManager that returns the user's whole library is named getCurrentBook. That reads as if it returned a single open book, when it returns the full list of owned books. Callers and tests are misleading to read. Rename it to say what it actually returns.

AccountManager.getInstance().getCurrentBook() hands back a list of the user's books. Callers iterate it, check size(), sort it in place, and call filterBooks, getVisibleBooks, getRecentBooks, saveBooks, removeBooks, addBooks and startTasks on it. Nothing about it is a single "current" book. The name makes code like ReadingBookFragment's Collections.sort on it, or HomeFragment counting its size(), look wrong when it isn't. I'll rename the accessor to getBookshelf. That name matches the collection semantics and the library wording the comments already use. I'm doing a pure rename rather than adding a second accessor, so nothing keeps using the old name. The behaviour stays the same.

Every call site has to move together: the library, home and reading fragments, the delete-all preference listener, AccountSync, BookRefreshTask, CompletionAction, and the test Support helper plus LibraryTest. The existing filterBooks assertions stay as they are, so the tests check that the renamed accessor returns the same list. I still need a look for other callers, including reflection or string references.